Several locals in the map drawing code have names that say nothing, or say the wrong thing, about what they hold. In the compass ring, the angle of north on screen is called `views`. In the player-arrow triangle fill, the two scanline offsets for each edge are called `part` and `pass`. Anyone reading or changing this code has to work out the meaning each time, and the comments have to make up for the names. I want these variables renamed to match their meaning, with the comments updated to use the new names. Rendering must not change at all.

The compass ring in LidarMapDesign works out `Math.toRadians(180.0f + azimuth)` and stores it in a local called `views`. That angle is the on-screen direction of north. It sets the brightness falloff around the ring, places the north notch just inside the radius, and is the base for `south`, which is the same angle plus pi. The comment right above it already says "Direction of north on screen", so the name is the only thing hiding the meaning. Renaming it to `north` makes `cos(angle - north)` and `north + Math.PI` read as what they are.

The triangle fill lower in the file intersects a horizontal scanline with each of the three edges. For each edge it computes how far the scanline sits from the edge's first end and from its second end. It crosses only when those two values have different signs, and the crossing x is the first end's x plus the edge delta times part / (part - pass). The names `part` and `pass` carry none of that. The comments have to explain the precedence trick in `part >= 0.0f != pass >= 0.0f` and the interpolation fraction in terms of those opaque names. I'll call them `startOffset` and `endOffset`. That fits all three edges: tip to side 1, tip to side 2, and side 1 to side 2. In each case the first value is measured from the edge's start vertex and the second from its end vertex. I considered naming them per edge, such as tipOffset, but the third edge doesn't start at the tip, and the variables are reused across all three blocks.

I could also pull the three repeated intersection blocks into a helper, but that changes structure, not just naming. The min/max and hit-count updates make a helper awkward in Java without returning several values. I'm keeping this to a pure rename so it clearly can't change behaviour. The comments get rewritten in place. The precedence note now reads (startOffset >= 0) != (endOffset >= 0). The worked example stays the same numbers, offsets 2 and -6 giving 0.25. The note that a flat edge never counts, so the denominator is never zero, still holds, because equal-sign offsets skip the division.

Edge cases are unchanged, since only identifiers move. The scanline exactly at a vertex still follows the `>= 0.0f` convention, so a shared vertex counts on one side only. The reassignment of the two offsets before the second and third edges stays, just under the new names. The float types and casts are untouched.

This is part of a wider naming cleanup across the map code. In the renderer, a waypoint's `color()` is stored in a variable called `type`, right next to calls to `waypoint.type()`. The hard-coded 4.0 cell factor there wants to be the resolution constant. The death marker's boolean picks between the tag and compact layouts, so it means the expanded map, not colour inversion. A couple of single-use locals elsewhere can be inlined. Each of those is its own rename or inline with no change to arithmetic. For the `4.0` replacements it still needs a check that the resolution constant really is 4, and that dividing by it as a double keeps the grid-line bounds identical.

There is no new behaviour to test. The useful check is that the project compiles and that the compass and the filled arrow render exactly as before. If any rendering snapshot tests exist, they should pass unchanged. A small unit test on the scanline intersection would pin the 0.25 example and the skip for a flat edge, but the rename itself doesn't need one.